The wallpaper start-up test helper quietly switches to the engine's own wallpaper service when the app's service class can't be loaded. A broken app service then still gives a green test. The helper should always exercise the app's real wallpaper service, and fail loudly if it is missing.

Right now startService looks up "se.prirevo.app.service.PrireVoWallpaperService" by name through Class.forName. If it gets a ClassNotFoundException, it falls back to PrireVoWallpaperService2 and then builds whichever class it ended up with via Robolectric.buildService(...).create(). Because of that fallback, a test meant to cover the app's wallpaper can end up running the engine's service without any sign of it. The method also declares ClassNotFoundException even though it catches it, and that leaks into every caller.

I plan to import PrireVoWallpaperService directly and build that class every time. A missing app service class then shows up as a compile error rather than a silent swap. The throws clause goes away, so callers that catch or rethrow ClassNotFoundException probably need tidying, and I still need to check them. I should also see whether PrireVoWallpaperService2 is used anywhere else. The test should pin down that the returned service really is the app's class and that it reaches create().